The main screen's drawer widget cannot be created from a layout file. Android inflation needs the standard context-plus-attributes constructor, and the widget does not have one. The drawer header also fills its name, ID, signature and avatar from `currentUser` instead of the user info it is meant to display. The widget should inflate normally, and its header should show that user's details.

`MainWidget` extends `BaseFrameLayout` but has no `(Context, AttributeSet)` constructor. Any layout that declares it therefore fails at inflation time. I'll add that constructor and simply delegate to `super(context, attrs)`. That is the least invasive fix, and I'll leave any extra setup to whatever init the base class already runs. I still need to check that `BaseFrameLayout` provides a matching constructor.

The header binding finds `name_asf`, `id_asf`, `text` and the avatar image in the NavigationView's header at index 0, but every value comes from `currentUser`. I want those reads to come from `userInfo`, the user data the header is supposed to reflect. `currentUser` is probably a separate, possibly stale, reference.

The existing rules stay the same:
- An empty name leaves both the name and the ID line blank, even when a user id exists, as the comment says.
- An empty `getPesigntext()` gives an empty signature.
- The avatar still loads through `CommonUtils.loadImageDirect`.
- Hiding the menu's vertical scrollbar is untouched.

I need to confirm that `userInfo` is populated before this binding runs, since a null there would crash where `currentUser` might not have.

A test should inflate or construct the widget with attributes without error. It should also check that the header shows the expected name, "ID " plus the id, and the signature, and that both name and ID are empty when the name is missing.